Kotlin code treats `CustomRadioItem` (and its expandable wrapper) as having an `isChecked` property, but the class only offers `isChecked()`/`setChecked()` and keeps a private flag that can drift from the radio button. Callers need a public `isChecked` that always reflects the button's real state.

Today `CustomRadioItem` has a private `isChecked` field that starts false and is only written in `setChecked`. That duplicates the state already held by `radioButton`. If the button is toggled directly, for example by a tap, the flag goes stale. It is also private, so Kotlin callers cannot write `item.isChecked`. `CustomExpandableRadioItem` has the same private flag, while its `isChecked()` already reads from `radioItem`. I'll drop the stored flag and expose a public computed `isChecked` property. Its getter delegates to `isChecked()` and its setter to `setChecked()`, so the button stays the single source of truth.

A plain property would produce JVM `isChecked()`/`setChecked(boolean)` methods that clash with the existing functions. So the accessors need `@JvmName` renames, and Java callers keep using the functions. I'm keeping the functions because other code probably calls them. Inside the getter, the call `isChecked()` resolves to the function, not the property, so there is no recursion. I still need to check whether anything else in the file reads the old private field.

A test should pin down three things. Setting `item.isChecked = true` must check the button. Reading the property must follow the button after it is changed directly. The expandable wrapper must report the same value.